On the emergency contact screen, the code for the contact-relationship picker is named as if it were only about a spouse. The choices are spouse, parent, child and other, but the JSON string, the picker view, its parsed option list and the getter the presenter calls all say "spouse". Anyone reading the validation check or the request that fills the "relation" field has to guess what "spouse" means. Please rename these so the code plainly describes the emergency contact's relationship. What users see and what the screen sends must stay exactly the same.

Right now the activity keeps a JSON string, mSpouseStr, that lists four relationship options with codes 101 to 104: 配偶, 父母, 子女 and 其他. In initEvents, Gson parses it through a TypeToken into mSpouseList, and that list goes into mSpouseItemView, an IntelligentItemView found by R.id.item_emergency_contact_spouse. setData prefills the picker from vo.getRelation(), and getSpouse() returns the formatted check value. The presenter calls getSpouse() twice: once to show "请选择紧急联系人关系" when the value is empty, and once to put the value under the "relation" key in the request map. So the data is a relation everywhere except in our own names. Only "配偶" is actually a spouse, which makes the naming misleading.

I'll rename the field, the view reference, the list and the getter to Relation forms: mRelationStr, mRelationItemView, mRelationList and getRelation(). This lines the names up with the "relation" key and with vo.getRelation(). Renaming the getter means I also update both call sites in EmergencyContactPresenter. getSpouse() is probably declared only on the activity, but I'll search the project for any other callers or interface declarations before I remove it. I'll also check for reflection or string lookups that use the old names, though that seems unlikely here.

I'm leaving the layout id item_emergency_contact_spouse alone. Renaming it would mean changing the XML as well and would widen a change that is meant to be Java-only and behavior-neutral. It is a candidate for a later cleanup. The JSON content, the codes, the Chinese labels, the toast text and the map keys all stay untouched. Then the submitted payload and the UI cannot change.

Since there is no behavioral change, the main risk is a missed reference, which the compiler would catch. A useful test would select each of the four options and confirm that getRelation() returns the same value that ends up under "relation" in the request. It should also confirm that an empty selection still triggers the relationship toast, and that setData still prefills the picker from the saved relation.